The account-creation start test looks up on-screen text by strings that read like resource names ("Register invalid password", "Iap check your email title", "Iap verify btn"), not the words users actually see. The test should check and tap the real visible text: the password-rules error, the "Check your email" screen, the sign-out dialog and the Verify button. That way it exercises what users see and keeps passing now that the app shows real text.

Today CreateAccountStartTest drives the sign-up flow through app.steps and checks screens with app.find and app.tree().contains, matching strings like "Register invalid password", "compose \"Iap check your email title\"", "Navigate back from summary signout title" and "tap:Iap verify btn". These look like key names rather than displayed copy. Probably the app used to render the raw keys, and now that real text is displayed those lookups no longer match. I'll swap each one for the visible text: "The password doesn't meet the rules below.", "Check your email" (keeping the compose prefix and the quoting), "Leave and sign out?" and "Verify". I'm leaving alone the id-based steps (@editTextEmail, @btnCreate, @noBtn), the accessibility label "Input field 1 double-tap to enter a value", and the "Email verified successfully" check, which already reads like real copy.

I'll match the full visible strings through the existing app.find and app.tree().contains checks, so a wrong screen can't pass. The risk is punctuation: the apostrophe in "doesn't" and the question mark have to match the resource character for character, and that still needs a look. The same key-to-text switch applies in ForgotPasswordStartTest ("Send email", the reset-link sentence) and EditProfileStartTest ("Add profile"), so I'll update those together.